In the news center list, if loading a later page fails, the next load-more skips that page, so those notices never appear. The load-more footer also does not reliably stop after a request is sent. After coming back from a notice's detail screen, the list reloads whatever page was last reached instead of starting again from the first page. A failed page should be retried, the footer should always finish, and returning from detail should reload from the start.

Right now the load-more handler moves `pageNo` forward (probably just above the `presenter.onIntValues` call) and only calls `refreshlayout.finishLoadMore(1000)` in the "no more pages" branch. When the request fails, the presenter probably reports it through `showError`, and nothing rolls the counter back. The next load-more then asks for the page after the failed one. I'll override `showError` so it steps `pageNo` back by one when it is above 1, then passes the message on to the base class. Keeping this in the error path avoids tracking the failure in every caller. A failure on page 1 leaves the counter unchanged, since there is nothing earlier to return to.

The "暂无数据." and "已经是最后一页了" messages are not request failures and must not change the counter, so those two calls go straight to `NewsCenterActivity.super.showError`. I'll also call `finishLoadMore(1000)` on the request path so the footer stops whether the call succeeds or fails. It is worth checking whether any view callback already finishes it. In `onActivityResult` I'll reset `pageNo` to 1 before reloading. Whether `isRefresh` needs setting so the first page replaces the list rather than appending to it still needs a look. Tests should check three things: after page 2 fails, the next load-more asks for page 2 again; the last-page message leaves `pageNo` alone; and returning from detail requests page 1.